When the credits end and the player is sent back to their spawn point, they stay invisible and invulnerable. After the credits, players should be visible again and take damage normally, unless they are in creative or spectator mode.

The credits-finished handler in CreditsNetwork clears hide_vanilla_overlays, syncs the player variables and then calls RespawnAtSpawnPointProcedure. Something probably sets the player invisible and invulnerable while the credits play. That state is never undone here, so the player returns to the world as an untouchable ghost. I'll restore it in the same handler, before the respawn call, so the player arrives at spawn already visible. I'll call m_6842_(false) to make them visible. I'll set the abilities' f_35934_ flag to the negation of IsPlayerSurvivingProcedure.execute(p), which keeps creative and spectator players invulnerable. Then m_6885_() pushes the abilities to the client.

Simply setting invulnerable to false would wrongly strip creative players of invulnerability, which is why I use the game-mode-aware check. I still need to look at where the credits turn these flags on, so the two sides stay symmetric. A test should finish the credits in survival, creative and spectator and check visibility and invulnerability in each case.